Calling putDouble from Flutter with an ordinary Dart double does nothing. The value comes across as a Double, and only Float is accepted, so it is silently dropped. getDouble likewise ignores a Double default. Any numeric value should be stored and returned as a float.

Right now, putDouble writes only when the incoming value is an instance of Float. getDouble uses the supplied default only under the same Float check and otherwise falls back to 0f. The comment spells this out: a Double argument is ignored. Dart doubles probably arrive through the channel as java.lang.Double, so in practice nothing gets stored and every default collapses to 0f. The storage itself stays float-based through putFloat and getFloat. I'm not going to switch to a different storage form, because that would change how existing saved values are read back.

The fix is to accept any Number and narrow it with floatValue(). That covers Double, and Integer too if a whole number comes through. The catch is precision: large or very precise doubles lose digits when narrowed, so I'm updating the comment to say the value is narrowed to float. A null or non-numeric value still skips the write in putDouble and still gives a 0f default in getDouble. Tests should check that putDouble with a Double and then getDouble returns the float-narrowed value. They should also check that a Double default is honoured when the key is absent.